The login code and its test fakes still type their mutable state holders as the project's own `flow.MutableState`. Meanwhile the auth stores, the username loader, and the auth callback are moving to the standard kotlinx.coroutines `MutableStateFlow`. In `FakePreferences`, the locals for status, name and loading are declared as `flow.MutableState`. That no longer matches the type the rest of the login and auth code uses. These locals should use the standard coroutines mutable state-flow type, so the fake stays consistent and compiles against the migrated code. The fake's behaviour must not change.

Today `FakePreferences` picks one of three branches (1, 2 and default). Each branch creates three mutable states with `Flows.stateFlow`: `Boolean.TRUE` for status, "examplecorp" for name and `Boolean.TRUE` for loading. Each one is wrapped in a `ReadOnlyState` and assigned to `statusFlow`, `nameFlow` and `loadingFlow`. Only the wrappers are kept in fields. The mutable locals are declared with the type `flow.MutableState`, and that type is being replaced elsewhere. `LoginViewModel`, `PreferencesStore`, `MaintenanceStore`, `ForcedUpdateStore` and `UsernameLoader` are all switching to `kotlinx.coroutines.flow.MutableStateFlow`. If the fake keeps the old type, it goes out of step with those classes, and it probably stops compiling once `Flows.stateFlow` hands back the standard type.

The change I want is small. I swap the import and retype all nine locals to `MutableStateFlow`. I keep `Flows.stateFlow` as the factory and leave `ReadOnlyState` as the wrapper, and the initial values stay exactly as they are. I could also call `StateFlowKt.MutableStateFlow` directly, as the two store classes now do. But the view model and preferences store still go through `Flows.stateFlow`, so sticking with it keeps the fake aligned with the code it stands in for. Whether `ReadOnlyState`'s constructor accepts a `MutableStateFlow` still needs a look. The view model passes its `MutableStateFlow` field to `ReadOnlyState` the same way, so it probably does.

The switch and its three branches stay untouched, since they all build identical states. Other users of `flow.MutableState` still need a look. A test should pin down that every branch exposes status true, name "examplecorp" and loading true through the fake's flows, and that `LoginViewModel` built with this fake still starts with an empty username.